The swipe-and-PIN screens use the app-wide `AppPreferences.currentTrack2` value to record whether the card reader is an old device. That field is named for card track 2 data, so overloading it with a device-age marker is confusing. It also risks clobbering or being clobbered by real track data. The device-age result should stay local to each screen.

Right now, when the screen queries `TYMposGetDeviceKSNInfo()` for "isOldDevice", it writes "00" into `AppPreferences.currentTrack2` and sends message 1001 when the value equals "00". In every other case it writes "01" and sends 1002, including when the value is empty. The comment above says currentTrack2 records which branch was taken. Storing this in a shared global named for track 2 mixes two unrelated meanings. Anything that later reads currentTrack2 expecting track data could see "00"/"01" instead. The sibling screen TYNewSwipAndPIN has the same pattern and needs the same treatment.

I'll add a private String field on each activity and assign "00"/"01" there instead. The branching and the 1001/1002 messages stay exactly as they are. I'll update the comment so it names the new field. Before that, I still need to search for any reader of `currentTrack2` that relies on these "00"/"01" values, such as the 1001/1002 handlers or later steps. Any such reader has to switch to the local field, or the behaviour changes. A test should check that the "00", other-value and empty cases each send the right message and leave currentTrack2 untouched.